When a word appears more than once in an aya, tapping one occurrence opens the result screen at the last exact match instead of the word actually tapped. For example, tapping the first عَلَيْهِمْ in 1:7 gives position 7. The result should use the tapped word's own position.

Right now WordFragment ignores which token was tapped. It asks db.getPositionOfWordInAya for one position. It then loops over aya.split(" ") and keeps overwriting a counter on every exact match, so the last match wins. Both values go to the result navigation. This explains 1:7: عَلَيْهِمْ is both the 4th and the 7th word, and tapping the first still yields 7. Making the lookup smarter cannot fix this, because a search by text alone cannot tell two equal words apart. The only correct source is the 1-based position of the tapped token. The fragment already has that as position, so I pass it for both positionInAya and positionIndex and drop the lookup and the loop.

The tests need to flip. In WordResultTest, tapping index 0 of عَلَيْهِمْ should give 4 to 4. In SearchTest, tapping the first occurrence on aya 1:7 should give positionInAya 4. The "xyz" assertion on getPositionOfWordInAya goes away from this test. Whether that DB method still has other callers needs a look.